Feature toggles should default to on when their version is not above the installed app version, and to off when they have no version. This repository has its own private comparison, and several other places (another feature toggle repository, the toggle settings screen converter, the rate-me interactor) each have a slightly different copy. They treat non-numeric parts and the no-version marker in different ways. All of them should share one version comparison so their results agree.

Today `defaultFeatureMap` calls a private `isVersionNotAbove`. It splits both strings on dots and reads the leading digits of each part as a number. When either part has no leading digits, it falls back to comparing the raw strings. The NO_VERSION text begins with a Cyrillic letter, so this string comparison ranks it after any version that starts with a digit. Those toggles end up off only because of that ordering. The other copies use other rules. One maps non-numeric parts to 0 and needs an explicit `AppVersions.NO_VERSION` check. The others call `toIntOrNull` on the whole part.

I'm replacing it with `MainUtils.compareVersion(toggle.version.value, currentVersionName)`. The other call sites I'm converting rely on the same contract: it gives 1 when the second argument is the newer one, and null when a version holds no number. With that, `(... ?: -1) >= 0` means "the toggle version is not above the current version". A null result drops to -1, so NO_VERSION toggles stay off. That now follows from the missing number rather than from string ordering.

Before relying on it, I'll confirm that `compareVersion` really returns 0 for equal versions. I also want to check how it handles a part with a suffix, such as "3-beta", which the old code read by leading digits. The other repository guards `versionName` with `?: ""`, but here it is passed straight through. Whether that can be null here still needs a look.

Tests should pin down these cases:
- "3.9" against "3.10" gives on.
- An equal version gives on.
- A toggle above the current version gives off.
- NO_VERSION gives off.